If the phone is turned while the "finish audit" dialog is open on the audit screen, the dialog the system brings back is broken. It is cut off from the rebuilt screen, so Close and Finish can no longer reach it, and the user may lose their place. After a rotation, or after the app's process is restored, the user should get a working finish dialog that names the audit. Close on any dialog shown should dismiss it and leave the audit screen open. This needs an automated test, because the problem only shows up after a configuration change.

DialogAssetAuditFinish gets its listener from the screen that creates it, and initView then wires up tvDescription, chkNotShow and tvClose. When the activity is rebuilt after a rotation, the fragment manager brings the dialog back from saved state by itself. No one hands it a listener, so the field is null. Its buttons then have no screen to talk to. Depending on what Close and Finish do with the listener, that probably means a crash or a dialog that cannot be closed properly. Meanwhile the rebuilt CheckAssetActivity opens the audit again, and because every asset is checked it probably shows its own, fully wired finish dialog. The user can end up with a dead dialog stacked under a live one.

The code offers a second fix: reattach the listener to the restored fragment, perhaps from the activity when it is attached. I prefer to have the restored dialog close itself in initView when listener is null. The rebuilt screen already asks again with the correct audit and a fresh listener, so keeping the old instance adds nothing. Dismissing it is also one small, local check, with no extra coupling between the dialog and the activity.

To test this I need a way to turn the phone in Robolectric. I will add a recreate helper to Screens. It pauses the activity, saves its instance state, stops and destroys it through Instrumentation, then builds a new activity of the same class from the same Intent with setup(saved). That mirrors what the system does, including bringing back saved fragments, which is the case I care about.

In the test class, the setup that adds "Printer audit" (audit-2), whose three assets are all checked, moves into a shared addCheckedAudit helper. Both the existing review test and the new one use it. The helper stops StubServer and restarts the servers first, so each test starts from the seed data and audit-2 is not added twice. A finishDialogs helper collects the DialogAssetAuditFinish fragments that have a view, so a dialog that dismissed itself before building its view does not count.

The new test opens the audit and waits for the finish dialog. It then recreates the activity and waits for a dialog whose tvDescription contains "Printer audit". More than one dialog may be present at that moment, so it clicks tvClose on each one, from the last to the first. It must show that no finish dialog with a view is left, and that the turned activity is not finishing. Those two checks together show that Close works on every dialog the user can see and that the audit screen stays.